In the scroll handler of SolutionLandingPageActivity, the local that holds how far the view has scrolled beyond the content layout is called `scrollY2`, which says nothing about its meaning. It sits right beside `scrollY`, and that makes the tab-bar fade calculation hard to read and easy to misread. Give it a descriptive name. Behaviour stays the same.

When the tab layout becomes visible, the handler subtracts `contentLayout` from `scrollY` and stores the result in `scrollY2`. It then divides that value by `adjustedGuideListHeight`, which is `guideListHeight` minus 10dp, and clamps the quotient to the range 0 to 1 to get the fade `factor`. The name `scrollY2` reads like a second scroll reading, not an offset measured from the content layout. I'm renaming it `scrollPastContent` so the arithmetic explains itself. The value is only used in the `factor` expression, so that is the one other reference I need to update.

This is a rename only, so the calculation does not change. The existing comment already covers the edge case where `adjustedGuideListHeight` is zero or negative: the division yields infinity or NaN before the clamp. I'm leaving that behaviour alone, because changing it is outside the scope of a rename. If there is a test, it should only confirm that `factor` comes out the same for a given scroll position and layout sizes.